The singer song screen talks to the song database and the list adapter through names that say little: a vague "has singer songs" check, a generic lookup and search, and an unclear refresh call on the adapter. Since the data-access and utility layers are being given descriptive names across the app, this screen should be brought in line. Loading, clearing and searching a singer's songs must behave exactly as before.

Today the activity asks `SongState.dbHelper.hasSingerSongs(singerId)`, then loads with `getSingerSongs` or filters with `searchSingerSongs`, and refreshes the list through `adapter.a.b()`, whose meaning is unclear from the name. The helper's methods are being renamed elsewhere in this effort, so these calls need to follow: `hasSinger`, `getSongsBySinger`, and `searchSingerSongsByPinyin`. The last name makes clear that the query text is matched as pinyin. For the refresh I call `adapter.notifyDataSetChanged()` directly, the standard adapter call. This is preferable to keeping an accessor chain whose intent a reader has to guess.

The control flow stays as it is. On create, stored songs are added to `songList` when the singer is present, and otherwise the fetch branch runs. In `onSearchInput`, empty text restores the full list and returns early. Non-empty text replaces the list with search results only when stored songs exist, and otherwise leaves the shown list untouched. The stray `list.size()` calls do nothing, and I leave them alone. I still need to confirm that `hasSinger` answers the same question as the old check, and that every other caller of the old helper names is updated. A test should pin three things: empty input restores the full list, a pinyin query narrows it, and a singer with nothing stored leaves the list unchanged.